The calendar item decoration gets its resources through an unclear global, `d_2.a`, and uses an older `DateUtils` location. It should use the app's own application-context holder and the current date utilities, in line with the rest of the matches screens, so it stays readable and consistent.

Right now `CalendarItemDecoration` reads `R.dimen.calendar_height` in an init block through `com.bumptech.glide.d_2.a`. That is an unclear static holder that happens to carry a Context. It adds the height to `DateUtils.dpToPx(14)` to get `FIRST_TOP_OFFSET`. The view models and adapters for matches, tables and the TV guide are all moving to `dk.zenmero.AppContext.context`. `MatchesFragment` also takes this decoration under an alias and takes `DateUtils` from `app.media.DateUtils2`. Leaving this file on the old names would keep two ways to reach the context.

I'll swap the import to `AppContext` and use `AppContext.context.resources`. I'll import `app.media.DateUtils2` aliased as `DateUtils`, so the `dpToPx` call stays unchanged. The offset math stays identical. The init block still reads resources once, so `AppContext.context` must be set before this decoration is built. That probably already holds, but it needs a check. A test should confirm `FIRST_TOP_OFFSET` still equals the calendar height plus 14dp in pixels.